Course2 offers the same store or operation under several names: the scanned pages as both scanData and rawDataImporter, plus aliases for the ID lookup, the "has answers" check and saving. Readers cannot tell whether the names differ, and every new caller picks a different one. We want each thing reachable under one name only, with the redundant aliases dropped from Course2. The assessment upload task and the other callers should then use those names. Upload behaviour must stay exactly the same: permutation numbers stored, duplicate-ID warnings and missing-page reports.

Today the upload task reaches into Course2 through alias names. It checks event.hasRatings() before deleting existing data for a questionnaire's event. It persists the permutation number with save() after setAttribute(KLAUS_PERMUTATION_NUM, ...) in three places. It reads the student ID through getIdNumber(), gets scans through permu.scanData.getScanMap(), and finds other events carrying an ID through Course2.findByIdNumber(). Each of these has a canonical counterpart on Course2. The field aliases are explicit: scanData is declared as the same ScanCache as rawDataImporter, and key, identity and the degree-store aliases are just extra references too.

The cause is simply that Course2 grew parallel names, and the aliases are now being stripped from Course2. Once the field aliases such as scanData disappear, this file stops compiling until it uses rawDataImporter. The method aliases are probably going the same way. So I switch this file to the canonical names: hasAnyAnswers(), isReady(), getKvvId(), rawDataImporter and findAllByKvvId(). Course2's own creation path already calls result.isReady() right after setting languages, which fits isReady() being the call that completes and stores the object. Before relying on that, I still need to confirm that isReady() writes the attribute exactly as save() did. Otherwise the permutation number, which the comment says the answer resolver is built from, would not match the stored event.

I could keep the aliases as thin deprecated delegates and migrate callers slowly. That keeps the ambiguity alive, though, and the point is one name per concept. Since the fields are plain references to the same object, removing them and renaming call sites cannot change behaviour. Renaming callers is mechanical, and the compiler catches every missed field reference.

The logic around the renamed calls stays as it is. A blank getKvvId() still counts toward noIdDuplicateCount instead of going into uniqueIds. The check after findAllByKvvId() still requires a non-null result with more than one entry, then removes usedPermutations and lists the ID only if something remains. So an ID found on a single event is never reported, matching the comment. removeAll mutates the returned list. If findAllByKvvId hands back a shared cache rather than a fresh list, that would matter, so I want to check that it returns a copy just as the old lookup did. containsPage and the missing-pages report read the same ScanCache through the new name, so page comparisons via cluster.pageNo are unaffected.

Other files need the same treatment: RawDataCsvExport and ResultEditor also move from scanData and getIdNumber to rawDataImporter and getKvvId, and some callers pick up other renames in the same sweep. I should search the whole project for every removed alias, both fields like scanStore, tokens, NAME_FORMATTER and coverSheetCheck and the method aliases, so that nothing still refers to them.

A test should pin down the upload outcomes. After uploading pages for a single-permutation event, KLAUS_PERMUTATION_NUM should be "0" and persisted when the event is reloaded. A multi-permutation event should store the marked answer id from page 1. For duplicates, two events sharing an ID with only one in the batch should produce the "* id" line, while an ID on one event should not. Events with scans of pages 1 and 3 out of 4 should report "2, 4". Events without answers should be skipped by the hasAnyAnswers() path exactly as before.